The gift wall edit adapter declares its row click handler with the custom ItemClickCallback type from the callback package. The project is dropping that wrapper in favour of plain Kotlin function types. The adapter should take a plain GiftWallInfo-to-Unit function so it builds against the shared base adapter without the old import.

GiftWallEditAdapter takes isShown and an onClick typed as ItemClickCallback<GiftWallInfo, Unit>, imported from callback. Per the class comment, both the Delete and the Show button call that one callback. BaseQuickerAdapter is moving to a plain (View) -> Unit in setItemClickListener and invokeClick and drops its ItemClickCallback import. Java callers such as CarAnimLayout are switching to Function0 and Function1 in the same effort. Keeping the custom interface only here would leave one stray dependency on a type that is being phased out.

The fix is to change the onClick constructor parameter to (GiftWallInfo) -> Unit and remove the import. The type is probably invoked as a function already, so the body likely needs no change. I still need to check each call site that builds this adapter. Kotlin lambdas will adapt, but Java callers or explicit ItemClickCallback objects must become Function1 or lambdas. A test should confirm that tapping either button in both isShown modes calls onClick with the row's GiftWallInfo.